The bring-into-view node class k_2 and its Requests holder are typed against opaque names such as y0.c_2 and i0.e_2 instead of the Compose types they really are. Readers cannot tell that these are bounds rectangles and a request vector. They should carry the real Compose rectangle and vector types, matching the code that calls them, so the file reads and type-checks plainly.

Right now k_2's abstract T0, S0 and V0 take or return y0.c_2 for the child bounds, and Requests wraps an i0.e_2<f_2>. From how ActionLambda kind 0 uses the vector, these are a rectangle and a growable vector. It reads the count through c, indexes a, and removes the last entry with k. So they are androidx.compose.ui.geometry.Rect and androidx.compose.runtime.collection.MutableVector. I am retyping them in place and importing both. The other option, keeping the opaque names behind typealiases, would just hide the meaning again.

This has to move together with the other users. f_2's bounds provider, M.e_2.R0's return type, and the casts and result variable in ActionLambda kinds 0 and 5 all name the same rectangle and vector. If any of them keeps the old name, the types won't line up. I still need to check that MutableVector and Rect really expose the members the call sites use (c, a, k), or adjust those call sites. I also need a sweep for any remaining y0.c_2 or i0.e_2 references. A compile across the module, plus a kind 0 test where only visible or null bounds resume continuations, should pin the behaviour.